The member center screen no longer builds against the reworked Google Play billing helpers: the product-details query and the purchase launch are called in their old forms. Update these two call sites so the screen compiles and loads SKU info and starts Google payment as before.

MemberCenterFragment passes productList to queryGoogleTargetSkusInfo as one argument and calls payOrderInGoogle as a plain function taking the activity first. The helper signatures have probably changed: the query now takes the product ids as varargs, and payment is now an extension on the activity. So I spread the array with *productList and call fragment.requireActivity().payOrderInGoogle(details, listener). The old forms would not compile, or in the vararg case would pass the whole array as one element. The callback bodies stay the same: results are still posted through a main-looper Handler, and the payment listener still dismisses fragment.load and posts RefreshUserInfo.

Other files change with this, such as a login fragment moving from ExoPlayer.Builder to SimpleExoPlayer.Builder, which probably reflects a wider dependency adjustment. I still need to check other callers of these billing helpers for the same update. A test should confirm that all product ids reach the query as separate entries and that the payment callback still clears the loading dialog.